The instance-manager channel handler has a generic, misleading name that hides its job. That job is disposing one instance or clearing all instances for the Dart side. The handler and its call sites should read clearly as instance-manager code, so later maintainers can follow the plugin's channel wiring.

Today InstanceManagerChannels binds two BasicMessageChannels, removeStrongReference and clear. It gives each a PluginMessageHandler built with the instance manager and a mode: 0 for remove, 1 for clear, or null when there is no manager. "PluginMessageHandler" says nothing about what it does. Its internals use names like i, u, longValue and f, and it shadows the owner field with a local. I'm renaming the class to InstanceManagerMessageHandler and the constructor parameter to mode. I also want readable locals (identifier, instance, result) and will drop the redundant local copies of owner. Behaviour stays the same: mode 0 destroys a TrackingWebView before dropping its strong reference, other modes clear the maps, and errors go back in the reply.

The rename touches the class file and both constructor calls here. Other references to the old name, if any, probably need a look too. A test should pin down that remove and clear still dispatch modes 0 and 1 correctly. It should also check that a null manager still unbinds both handlers.